Tapping an ingredient's product card on a recipe's Shop For Ingredients screen does not reliably land the user on that product's details. With the Compose flag off, the older details screen starts with nothing it can read, so the product never appears. Shoppers going from a recipe to a product should see that product's details, with the quantity and search context it was opened with. A test should cover this tap-through end to end.

Today `ProductDetailActivityLauncherImpl` builds both intents the same way: target activity plus the args under "ARGS", on the assumption that both screens read them there. Only the Compose screen does. `ProductDetailsActivity` reads its own extras, so with `COMPOSE_BOP` off it receives a key it ignores and has no product to show. I'll keep the flag check on every call and the "ARGS" extra for the Compose branch. The older branch goes through `ProductDetailsActivity.createIntent` with a `RetailerProductReference` built from `retailerProductId.value`, plus `quantity` and `isFromSearch`. For the Compose activity I'll set the class by its fully qualified name and drop the import. The intent stays the same, and the launcher probably no longer needs that class at compile time. The callers also need their named arguments lined up with the launcher's parameters. `ProductDetailNavigator` becomes `productId` and `isFromSearch`. `ShopForIngredientsToProductDetailsNavigator` becomes `retailerProductId`, `quantity` and `listPosition`, still copying everything through, null `promotedCampaign` included.

The test starts the backend and opens `ShopForIngredientsActivity` for recipe "6". It waits for "Green Pesto", finds the `ProductCardView` whose description matches, and clicks its card. After settling, it asserts that the next started intent targets `ProductDetailsActivity`. Then it builds that activity from the intent and waits for "Green Pesto" to render. That pins the whole path: the click, the navigator, the launcher's non-Compose branch and the extras the details screen actually reads. The Compose branch is not covered by this test.